Equality checks in BinaryVersion and many other value classes call a helper named g06.F, whose name says nothing about what it does. I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead, so readers understand them and the code no longer depends on that helper.

BinaryVersion.equals first requires the exact same runtime class, so two subclasses never match. It then compares major, minor and patch with ==, and compares componentList through g06.F. From how it is used across the project, g06.F is probably a null-safe object equality check, the same thing Kotlin's Intrinsics.areEqual does. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I'm choosing it over Objects.equals because the project already uses the Kotlin runtime, and one consistent named call is easier to read than a local helper.

The swap only keeps behaviour if g06.F really matches those semantics, so I still need to check its body before replacing every call. The change is mechanical. Each file that used g06.F needs the Intrinsics import and the same replacement. One comment in another class mentions g06.F and has to be updated too. A test should pin down that equal lists compare equal and that different subclasses with identical numbers do not.